The `ComponentRegistry` slot for the crawl bot service is typed and named misleadingly. It is declared as `AccountStore` and exposed through `getRetryPolicy`/`setRetryPolicy`, even though it holds the `CrawlBotServiceImpl`. Callers can't tell what they are getting. The accessor and its type should describe the crawl bot service it actually holds.

Today `ComponentRegistry` keeps a field called `crawlBotService`, but types it as `AccountStore`. It exposes the field through `getRetryPolicy` and `setRetryPolicy`, and the Javadoc says it is "the AccountStore built as CrawlBotServiceImpl". The field name and the implementation agree on what this is, while the type and the accessor names say something else. Anyone wiring or consuming the registry is misled. The same kind of cleanup is happening elsewhere, where the `Encoding` interface becomes `CrawlBotApi`. I'll give the field, the getter/setter pair and the Javadoc the crawl bot service type and name them `getCrawlBotService`/`setCrawlBotService`. I won't keep the old names as deprecated aliases, because a retry-policy alias would preserve the confusion.

This breaks every caller of `getRetryPolicy`/`setRetryPolicy` on the registry, and anything assigning an `AccountStore` into it. I still need to search for those and update them. I also need to confirm that `CrawlBotServiceImpl` implements the new type. A compile across the project is the main check. A small test should set a service through `setCrawlBotService` and confirm `getCrawlBotService` returns the same instance.